The check-in passenger-info holders and the screen around them import classes, functions and enum values under made-up aliases. Logger5 appears as Logger, the inLineError extension as setInlineError, the binding classes as CheckInPassengerInfoBinding, and the visitors as PassengerVisitor or PassengerValidationState5. Some aliases mislead outright: PassengerUtils appears as BackgroundStyles, and ValidationResultType.INVALID as FIRST_LETTER_NOT_ALPHABET. Readers cannot search for the real names or trust what they read. Every file should refer to each type, function and constant by its real name, and runtime behaviour must stay exactly the same.

Right now the adult holder, CheckInAdultPassengerWithTdInfoHolder, reaches most of its collaborators through import aliases. It extends BaseBindingHolder<PassengerVisitor>, which is really CheckInBasePassengerInfoViewHolder<CheckInAdultPassengerWithTdVisitor>. It casts the incoming ViewDataBinding to CheckInPassengerInfoBinding, which is really LayoutAdultCheckinPassengerWithTdBinding. It logs a failed validation through Logger.instance, which is Logger5, and it clears and sets field errors through setInlineError, which is the app.core inLineError extension. The name setInlineError reads like a member setter on the layout, and it isn't one. The child and single holders follow the same pattern with their own alias names, so the same type goes by three different names across three sibling files. That is confusing enough. Some aliases are actively wrong: PassengerUtils as BackgroundStyles, and INVALID as FIRST_LETTER_NOT_ALPHABET in the child holder, so anyone reading the validation branch there gets a false idea of which result type is being matched.

I plan to drop every alias and write the real identifier at each use site. I could instead keep the aliases and just rename them to something more accurate. That still leaves one thing with two names and still breaks grep and "find usages" by text, so direct names are the simpler and more honest fix. Nothing here is long enough to need shortening. CheckInAdultPassengerWithTdVisitor is verbose, but it is the name the rest of the package uses.

In the adult holder this touches the supertype, the binding declaration and cast, the currentVisitor field, the bind signature, the logger lookup, and every inline-error call. That includes the salutation, DOB, nationality, country-of-birth and passport-expiry pickers, which clear the error with a null argument. The comment on the binding cast names the binding type, so it has to use the real class name too, or it describes a type that no longer exists under that name. The child holder's KDoc has the same problem.

The base-holder import goes away entirely rather than losing only its alias. CheckInBasePassengerInfoViewHolder probably sits in the same package as these holders, so the bare name resolves without an import, but I need to confirm the package declaration. For the inLineError calls, I want to check that TextInputLayout and its supertypes have no member called inLineError. If one exists, the member would win over the extension and quietly change behaviour. The alias had hidden that question. In the child holder, removing the enum aliases means every `when` branch has to switch to INPUT_MISSING, INVALID, ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY, MORE_THAN_MAX and LESS_THAN_MIN. I should check that none of these collides with another imported name.

The fragment that builds the adapter items carries the same kind of aliases for the visitor classes, plus ViewExtensions as AppLogger and RsaEncryptor as EncryptionUseCase. Where those aliased names are referenced, the references move to the real names. Where nothing references them, the imports should simply go. The single holder's BackgroundStyles calls become PassengerUtils.createBoldSpan and PassengerUtils.getCountryTitleResId. Other files in the change probably need the same sweep, so I'll search the module for remaining "import ... as" lines afterward.

Nothing here should change behaviour: the same classes, functions and enum values are resolved, only spelled differently. The main check is that the module compiles with no unresolved references. After that, the existing holder and validation tests should pass unchanged. Those tests should cover the adult validation fallback that logs "Adult Passenger validation fail" at level 6, and confirm that picking a salutation, date or country still clears the field's inline error and marks the matching PassengerInfoType as VALID.